Several names in the Quran search, starred-verse and tafsir screens no longer describe what they hold, which makes the code hard to follow. A field holding a QuranRepository is called "database" or "databaseHelper", so reads come out as "database.database" or "databaseHelper.database". The app-wide list filled from the repository's getAllVerses is still called recentItems, as if it were a history. In the tafsir row binding, the Arabic verse is held in a variable called a title, and the tafsir body in one called the ayah text. Names should match their contents, with no change in behaviour.

Today SearchAdapter2 keeps a public QuranRepository field named databaseHelper. Each bind creates a new one, calls openDatabase, and reads through databaseHelper.database.getReadableDatabase() before closing databaseHelper.database. The filter's background step reuses that field to load getStarredVerses when allVerses is empty. TafsirAdapter has a similar field named database, which it opens in its constructor and reads as holder1.adapter.database.getVerse and isStarred. AppState.recentItems is filled in SplashDatabaseInitRunnable from repository.getAllVerses(). None of these names fits its value. The repository itself owns a field called database, so the chained reads look like a database nested in a database, and "recent" suggests something the list is not.

I mean to change names only: the adapter fields become repository in both adapters, and the AppState list becomes allVerses to match the method that fills it. In TafsirAdapter's bind, ayahTitle becomes arabicText and ayahText becomes tafsirText, because the first is currentItem.ayahText, shown in the ayahText view, and the second is the HTML-converted tafsir placed in tafsirText. I could also reshape how these classes open and close connections, since the code creates a repository per bind and per click. I am leaving that alone so that this change stays a pure rename that is easy to review and cannot alter runtime behaviour. Every statement keeps its order and its calls. Only the identifiers change.

The fields are public and are reached from other classes, so every reference has to move together. StarToggleClickListener reaches into searchViewHolder.adapter.databaseHelper for openDatabase, isStarred, removeStar and the final close. Screens resets AppState.recentItems to null. SplashDatabaseInitRunnable assigns the list. The TafsirInfo class comment names recentItems. The copy and share listener constructors in TafsirAdapter receive the renamed locals in the same argument positions. Other readers of AppState.recentItems, or of the adapters' old field names, probably exist elsewhere and still need a look. A missed one will show up as a compile error rather than as a silent fault, which is what makes this rename low-risk. Strings such as the "setQuranList" log tag stay as they are.

For tests, StartTest already boots SplashActivity under Robolectric and checks the loaded list. It should now read AppState.allVerses and still pin down 22 entries, with the last having id 6236, sura 114 and verse 6. That confirms the splash path still fills the renamed list with the same data. Beyond that, a clean build across all modules is the main evidence that no reference was left behind.